Recovering a file the scan found as a range inside a larger file produces an oversized output: the copy keeps reading past the range's end into unrelated data. Each recovered range should hold exactly its recorded length, so the result is a clean, playable file.

In RecoverTask.run the copy loop calls in.read(buffer) until end of stream and tracks bytes in total. That suits whole files, whose offset is -1, but a MediaFile with an offset and length describes a slice of a bigger file. The stream is probably positioned at the offset earlier, yet nothing stops at mf.length, so everything after the slice is written too. I'll cap each read: when mf.offset > 0, request Math.min(buffer.length, mf.length - total). Once total reaches the length, the read asks for zero bytes, returns 0, and the existing bytecount <= 0 check ends the loop. Whole files keep full-buffer reads.

The run also calls activity.loadSelection and activity.saveVideoThumb; these probably move to static helpers on RootScanActivity that take the activity, so I'll call RootScanActivity.loadSelectionOf and saveVideoThumbOf and need to check they exist with matching arguments. A test should check that a recovered range is exactly mf.length bytes and a whole file is copied in full.